The toolbar and list icons that take their tint from the playback colour local still cast the value to PlaybackState2. That is no longer the type supplied under PlaybackStateKey, so these icons fail instead of picking up the accent, muted and content colours. Every reader of that local should use the type it now carries, so that tints keep following the current colours.

In this factory, three composable bodies read colours from the playback local. The add icon reads `accentColor`, the custom‑colour label reads `mutedIconColor`, and the exit‑multi‑select button reads `contentColor`. Each one calls `composer.consume(PlaybackStateKey.local)` and casts the result to `PlaybackState2`. The object provided under that key is now a `SongState`, so those casts no longer match what is consumed. The same pattern appears elsewhere: the delete button in the toolbar, the search field and avatar (`searchBackground`, `hintColor`, `textColor`, `accentColor`), and the about screen (`titleColor`, `subtitleColor`). All of these need the same fix.

I could keep `PlaybackState2` around as an adapter or supertype. That would leave two names for one state and hide mismatches. So I am changing each cast to `SongState` and leaving the field names alone, which assumes `SongState` has the same colour fields. I still need to check that. The surrounding composer calls stay as they are: `shouldExecute`/`skipToGroupEnd`, the `endGroup(true)` that pairs with branches 5 and 6, and the `InfoLabel` change flags. I only touch the consumed expression. I also need to search the project for any remaining `PlaybackState2` casts on this key, because one missed site will still fail at runtime. A test should provide a `SongState` with distinct colours, compose these icons, and check that each tint matches the right field and that nothing throws.